Dialogs across the app, including the error dialog, are built with a local wrapper builder, and other dialogs use differently named builder wrappers. So dialogs are inconsistent and drift from Material styling. Every dialog should be built with the standard Material alert dialog builder so they look and behave uniformly.

ErrorDialog builds its dialog with an in-house DialogBuilder created from requireActivity(). It sets an icon, the title and the message from the arguments, and handles the optional link separately. Other dialog classes use the same wrapper or similarly named ones such as AlertDialogBuilder and MaterialDialogBuilder. The result is a mix of builders instead of one Material builder. Since the calls used here (setIcon, setTitle, setMessage) exist on MaterialAlertDialogBuilder, I can swap the import and the constructed type directly and keep requireActivity() as the context. I won't add a new abstraction, because another wrapper would bring back the very inconsistency I'm removing.

Other code has to move with this one. BindingDialogFragment's onCreateDialog hook takes the builder type, so its subclasses (TnCDialogFragment, LicensesDialogFragment) must change their override signatures. SimpleAlertDialog and the debug dialogs module switch too, and a Kotlin file can alias the import to keep its local name. The button and listener calls further down ErrorDialog still need a look to confirm they match the Material builder's API. A test should check that the error dialog still shows the icon, title, message and link handling it shows now.